The class fails to compile against the current interfaces. A nullable recording property is dereferenced without a non-null assertion, the transition override uses a name the provider interface no longer declares, and the no-transition singleton is referenced under a stale name. The class should build again with its behaviour unchanged.

In the encoding-failure callback, `Checks.checkState` asserts that `recording.o` is not null, then `recording.o.p` is read directly. The compiler does not treat `checkState` as a smart-cast contract, probably because `o` is a mutable or external property. So `.p` on a nullable receiver is rejected. I use `!!` after the state check rather than a safe call with a default. The check already guarantees non-null, and a silent fallback would hide a broken invariant. Separately, `transitionFor` must become `getTransitionFactory` to match what `TransitionProvider` now declares. `NoTransition.INSTANCE` becomes `NoTransition.noTransition`.

The logic stays the same. Memory-cache hits get no transition. Every other source shares one `CrossFadeTransitionFactory`, created lazily when `target` is null. Other callers of `transitionFor` still need a look. A test should check two things: a memory-cache source yields the no-transition instance, and two non-memory calls return the same cross-fade factory.